The Robolectric test classes each carry their own copies of the same small helpers. These cover starting the app and waiting for its config, reading a TextView's text, idling the main looper, replaying a WeChat response into an entry activity, and checking which screen was started next. The music tests reach into HomeTest's package-private statics for some of these, which couples one test class to another. The music tests should use one shared set of helpers from the common test base, so every test class reads the same way and no class depends on another test's internals.

Today the music tests pull three things from HomeTest: `HomeTest.home(null)` to start MainActivity and wait for the start-up config, `HomeTest.row` to get a recycler row, and `HomeTest.grantStorage()`, and they use `list.getAdapter().getItemCount()` for the row count. The file also does its own plumbing in several places. It casts views to TextView and calls `getText().toString()`, writes `shadowOf(Looper.getMainLooper()).idle()` after clicks, and compares `getNextStartedActivity().getComponent().getClassName()` against a class name. In the task-screen test it builds a Bundle, fills it with `new SendMessageToWX.Resp().toBundle`, and launches WXEntryActivity through `fromWeChat`. AccountTest has its own private versions of the same things: `userTab`, `next`, `wechatReplies` and `text`. So the logic is duplicated in several places.

The cause is that these helpers grew up inside whichever test needed them first. I am moving them into the abstract AppTest base, which already owns `wechatRequests`, `fromWeChat` and `post`. Every test class extends it, so the helpers are there without a qualifying class name. I prefer this over keeping HomeTest's statics package-visible. That approach would leave MusicTest depending on HomeTest, and HomeTest is narrowing its own members to private anyway, so the old calls would stop compiling.

In this file the mapping is direct. `HomeTest.home(null)` becomes `app(null)`. The base method takes a nullable tab id: AccountTest calls `app(R.id.tab_user)` where `userTab()` used to click the user tab. HomeTest's `home` waited on `MyApplication.adver`, but AccountTest's `userTab` waited on `MyApplication.share`. I still need to check which condition `app` awaits, so that `taskScreenEarnsCredits` still finds `MyApplication.home` populated before it reads `getAd_coin()`. The other mappings are:
- `row` and `count` replace the HomeTest call and the adapter-count call.
- `text(View)` takes a view rather than an activity plus id. That matters here because the notification's `tv_music_name` lives in a RemoteViews-inflated view, not an activity.
- `idle()` replaces the looper shadow calls.
- `started(screen, ActivityTask.class)` replaces the class-name assert.
- `wechatReplies(WXEntryActivity.class, new SendMessageToWX.Resp())` replaces the hand-built bundle.

After that, the imports of Bundle, Looper and TextView in this file have nothing left to use and go away.

Some edge cases need care. `started` must keep the same failure behaviour as the old assert: if no activity was started, the old code threw on a null intent. A clearer assertion is fine, as long as a wrong class still fails. The base `wechatReplies` must build the same signed intent through `fromWeChat`, so the entry activity still accepts it. `idle()` has to be the main-looper idle, not something that advances the clock. Otherwise the toast and credit assertions after clicks could change meaning. `count` on a list whose adapter is still null could throw inside the await lambda. I need to check how TestServer.await treats exceptions, or have `count` return zero in that case.

Other files move together with this one. AppTest gains the helpers and the imports they need: Looper, TextView, RecyclerView, BaseResp, Robolectric and the rest. HomeTest drops `home` and makes `VIDEO_LINK` and `parsed` private. AccountTest drops its private copies. Any other test class calling `HomeTest.*` needs the same rewrite, so I should search for remaining references.

No production behaviour changes, so the check is that the tests keep asserting the same things. The player still plays the tapped song, and play/pause and next still go through the service. Notification buttons still switch tracks and close the player. The task screen still credits the ad and share coins and hides the share row. Download still opens the task screen when there are no credits, and share still sends music to WeChat. All of these should pass unchanged after the helpers move.